Toast messages in the driver app come from several different ToastUtils classes spread across unrelated packages, each with its own method names. The goal is one consistent way of showing a toast across all fragments, so messages look and behave alike and the code is easier to maintain.

In WillLoadListFragment the one-tap load button checks whether haveSelectedCountTv reads "0". If it does, it warns with ToastUtils.show from lib.ui.base.common.toast and returns. Other fragments do the same job through ToastUtils classes from several other packages, with calls named show, showToast, midToast, showSuccess and showError. The variety is the cause of the mismatch. Which toast you get depends on which import a file happened to pick up, not on what the message means.

I'm routing everything through a single app.toast.ToastFacade. Plain messages go to showInfo, and showSuccess or showError are kept where a call site already made that distinction. Picking one of the existing ToastUtils would not work, because their APIs differ. Here the call becomes ToastFacade.showInfo with the same string, and the early return stays as it is. The other fragments need the same import swap, and showInfo has to accept an optional duration, since some callers pass 2000. A check should confirm that the empty-selection guard still shows the message and skips the load.